In the splash screen's credential-retrieval failure handling, the code copies the already smart-cast exception into throwaway locals (rae, apiException) before using it. The aliases add noise and make the branch harder to read. Remove them without changing behaviour, as part of a wider cleanup of redundant temporaries.

Today the failure listener reads task.exception into exception. When it is a ResolvableApiException, the code copies it into rae, checks rae.statusCode against CommonStatusCodes.RESOLUTION_REQUIRED, and passes rae to resolveResult with CREDENTIAL_CODE. Otherwise it calls checkOnBoarding. In the ApiException branch it copies the exception into apiException only to hand it to log.error. The `is` checks already smart-cast the local exception, because it is a val local, so both copies are redundant. I reference exception directly in all three places. The same kind of cleanup is going on elsewhere, for example a temporary in MyDownloadFragment's downloadLiveData getter.

Behaviour must stay the same. RESOLUTION_REQUIRED still opens the resolution flow, other resolvable statuses still go straight to checkOnBoarding, and ApiException still logs with the same tag and message. Nothing else needs to change. No new test is needed beyond confirming it compiles and the existing branching still routes correctly.